The state-view setup in `ApiConfig.initUi` hard-codes numeric resource ids for the empty, error and loading layouts and for the retry view. Those numbers only match one build's resource table. Any resource change can make them point at the wrong thing or at nothing. The configuration should follow the app's actual resources whatever the build.

Right now `initUi` hands `StateConfig` raw integers for `emptyLayout`, `errorLayout` and `loadingLayout`, and passes another raw integer to `setRetryIds`. These are values aapt assigned in some past build. Adding, removing or renaming a resource can shift them, and then the state views inflate the wrong layout or crash on inflation. Nothing at compile time would catch it. The same pattern shows up in the toast colours, the function icons, the video thumb and the picture selector style, and those are being converted alongside this.

The fix is to import the app's `R` and use symbolic references: `R.layout.layout_state_empty`, `R.layout.layout_state_error`, `R.layout.layout_state_loading` and `R.id.label` for the retry view. I still need to confirm that each of those layouts contains the `label` view. I also need to check that these names match what the old numbers actually pointed to, so behaviour doesn't change. A check should inflate each state layout and confirm the retry id resolves to a view inside the error layout.